The robot state and settings beans and view models are moving to Kotlin-style properties. The settings home screen still reads them through Java-style accessor calls such as getBasicState(), isCleanFinish(), isFastMap(), getCodFreq(), getOwnerTPLinkID(), getRssi() and getSsid(). Once those values are properties, these calls no longer line up and the screen stops compiling. Please update the screen to read the values the way they are now exposed. Nothing the user sees should change: the delete and factory-reset guards, the COD mode text, the owner ID for shared devices, and the Wi-Fi signal icon and SSID must all work as they do today.

Today the settings home activity reads several values through explicit accessor calls. The unbind item fetches the basic state with getBasicState(). If the device is online and isCleanFinish() is false, it shows a toast, and isFastMap() decides which of the two messages appears. The factory-reset item checks only isCleanFinish() before it opens the dialog, with the same fast-map split for the toast. updateCodText uses isEnabled() and maps getCodFreq() codes 1, 2 and 3 to the 20 s, 60 s and 120 s strings. The shared-device branch shows getOwnerTPLinkID(). The Wi-Fi row picks an icon from getRssi() and sets getSsid() as the right-hand text.

The need comes from the types underneath. The basic state bean, the COD mode bean, the share info, the connection type and the view model's basicState now expose these as properties, or are being converted to do so. When a Boolean property is declared as isCleanFinish, Kotlin callers read it as isCleanFinish with no parentheses, and get-prefixed names become plain property names. Calling them as methods no longer matches what the types declare. The fix is to read each value as a property at every call site.

I could leave explicit getter functions or @JvmName shims on the beans so old call sites keep working. That would hold two ways to read the same field and go against what the conversion is for. Kotlin callers should use property syntax. If any Java code is left, it still gets the generated getters, so it is not affected. Renaming call sites is mechanical and keeps behaviour exactly as it is.

The main trap is telling real functions apart from converted properties. Calls like device.isOnline(), isShareFromOthers(), isSupportOnlineReonboarding() and ownerItem.getRightNextIv() are still functions and must keep their parentheses. In other places isMainStateCleaning(), isSubStatePrepare() and isMainStateRemoteControl() stay as calls too. Only the accessors that are now backed by properties change. I'll rely on the compiler for this rather than on name patterns, because isFastMap and isCleanFinish look just like the function-style is-names around them. The conditions must stay as they are. Unbind still requires both online and not finished before it blocks. Factory reset still ignores whether the device is online. A COD code other than 1, 2 or 3 while enabled still leaves the text empty. RSSI 0 or any unknown value still falls through to the empty-signal icon. The SSID text is still set even when the icon is hidden because online reonboarding is not supported.

The same update has to reach the other consumers of these types. RobotMapFragment reads basicState.isCleanFinish, robotStatus and barrierView.robotMapBarrierInfoBean. RobotSteerFragment reads basicState and cleaningMode. RobotManagerImpl reads the rename-area bean's areaID and areaName and the control response's maintainMaxHour. Any other module that touches these beans probably needs the same pass, and a full build will show which ones remain.

A test should pin down behaviour, not syntax. The cases are: an online device that has not finished cleaning gets the fast-map toast or the running toast depending on isFastMap; an offline device proceeds to unbind; factory reset opens the dialog only when cleaning is finished; COD text covers disabled, codes 1 to 3 and an unknown code; and the Wi-Fi icon covers each RSSI level plus the fallback, with the SSID always shown.